When a TrTipoOrganizacion has a null CODTIPOORGZ, hashCode falls back to the identity hash. Two keyless objects that equals may treat as equal then hash differently, so hash-based collections misbehave. Keyless instances should hash consistently, as in the other Tr* beans.

Today hashCode returns CODTIPOORGZ.hashCode() when the code is set and super.hashCode() otherwise. That is Object's identity hash. If equals probably treats two instances with a null CODTIPOORGZ as equal (I still need to check its null handling), those instances get different hashes and break the equals/hashCode contract. In a HashSet or HashMap they would count as distinct entries. The identity fallback also ties the hash to the object instance, not its state, which is wrong for a value-style bean that is Serializable and Cloneable.

I could fold DESCRIPCION or VIGENTE into the hash. But the existing comment makes the code the only hash input on purpose, and the sibling beans are all moving to the same key-only rule. So the plain fix is to return the constant 0 when the key is null and to bring the Javadoc in line by saying "0" instead of "el del padre". All keyless instances will share one bucket, which is acceptable. A test should check that two freshly built instances with a null code return the same hashCode, that the value is 0, and that a non-null code still yields CODTIPOORGZ.hashCode().